The home screen's five shortcuts in the app bar (Feeling, Recognition, Survey, Give Recognition, Create Group) show no labels and do nothing when tapped. Group cards in the home list also show no name, and tapping one does nothing. Users should see each shortcut's label. Tapping the first three should open the matching post-type feed. Give Recognition should open group selection for a recognition. Create Group should open the group visibility screen. A group card should show the group's name and open that group's page. Right now the home screen is a dead end.

The home fragment's binding currently binds only two things: the view model's group cards and its highlight items, each sent to its RecyclerView through AdapterBinding.send. The root CoordinatorLayout is the only bound plain view. It maps four bindings. The shortcut TextViews in the app bar sit in the layout, but nothing sets their text or listeners, so they show up blank and ignore taps. The item card binding has the same gap. It draws the cover and group-type images through ItemHomeBinding.setItemImage and does nothing else. The name TextView never gets text, and the container never gets a listener.

For the fragment, I want the five shortcut TextViews, at binding indices 4 through 8, held as fields. That raises the count passed to mapBindings to nine. Each view gets its label once, under the invalidate-all flag 0x8L, through TextViewBinding.setText with the fixed strings "Feeling", "Recognition", "Survey", "Give Recognition" and "Create Group". The labels are constants, so there is no reason to re-run that block when viewModel or its lists change. The listeners follow the usual data binding pattern: five OnClickListener callbacks with ids 1 to 5, built in the constructor. The class implements OnClickListener.Listener, and _internalCallbackOnClick switches on the source id. I could have set plain lambdas on the views from the fragment instead. Routing through the binding keeps the click-to-action mapping in the layout's world, though, and it reads mViewModel at click time rather than capturing a stale one.

The callback reads mViewModel fresh and returns early if it is null, so a tap before the view model is set does nothing rather than crashing. HomeViewModel needs five entry points: onFeelingClick, onRecognitionClick, onSurveyClick, onGiveRecognitionClick and onCreateGroupClick. Each asks getNavigator() for the matching open call with a safe call, so a missing navigator is also harmless. The navigator interface and its implementation probably need the five open methods. I still need to check that openFeelingFeed, openRecognitionFeed and openSurveyFeed start PostTypeFeedActivity with the right EXTRA_POST_TYPE.

For the item card, ItemHomeViewModel gains a name property. It is the CoreGroupViewModel's name, or the CreateGroupViewModel's title for a suggestion card. The binding reads it under 0x3L and sets it on the TextView at index 4, which raises that mapBindings count to five. It also gets one click callback on container, set under 0x2L. ItemHomeViewModel.onClick starts GroupDetailActivity with EXTRA_GROUP_ID only when the item is a CoreGroupViewModel. A create-group suggestion shows its title, but tapping it does nothing for now, and a null view model is skipped in the callback.

One thing to watch is the dirty-flag layout in the fragment binding. 0x8L has to be the invalidate-all bit that invalidateAll sets. If it is not, the labels never appear. I should confirm that against the flag mapping comment before relying on it.

Tests should pin down both flows through MainActivity. First, find the card whose texts include "Design Team", click it, and assert that the next started activity is GroupDetailActivity with EXTRA_GROUP_ID equal to 1. Second, walk the app bar's view tree, find each TextView by its label, click it, and record the started activity's class and EXTRA_POST_TYPE. The expected result is PostTypeFeedActivity with 3, 4 and 5 for the feeds. Give Recognition and Create Group should give SelectGroupForRecognitionActivity and GroupVisibilityActivity with no post type.